Every screen that uses the shared toolbar layout (select contacts, select apps, control center, appearance, settings, preferences) casts its toolbar to MaterialToolbar each time it sets the title, the navigation click, or the menu. The repeated unchecked casts clutter the code. They also hide type mistakes until the app runs, because a wrong view type only fails with a ClassCastException on the device. The toolbar should be usable directly with its real type, so the compiler checks these calls and the extra imports go away. What users see on screen must not change.

In SelectsContactsActivity, every toolbar access goes through binding.toolbarLayout.toolbar cast to MaterialToolbar. That happens when the title is set to select_contacts_title and when the navigation listener (NavigationClickListener with 11) is attached. It also happens when the menu is cleared in the branch that launches the READ_CONTACTS permission request, inside setupToolbarMenu, and in both the empty-list branch and the catch branch of the list load. The cast is there because the toolbar property on the included layout binding probably does not carry the concrete toolbar type. Every caller then has to assert it again, and the same pattern repeats across the other activities.

I want to fix this where the type comes from, not at each call site. One option is a small extension or a local val that casts once per activity. That keeps the runtime cast and only moves it. If the toolbar layout is typed properly, so that binding.toolbarLayout.toolbar (and preferenceToolbar.toolbar in PreferenceActivity) already exposes the toolbar type, then title, menu, inflateMenu, setOnMenuItemClickListener and setNavigationOnClickListener resolve statically. A layout that holds the wrong view becomes a build error instead of a crash. After that, the casts and the MaterialToolbar import can go from this file and the sibling activities. I still need to check that nothing else in these files uses that import.

Behaviour has to stay the same. setupToolbarMenu still clears before inflating R.menu.toolbar_option, so repeated calls from the refresh path don't pile up menu items. The permission-denied, empty and exception paths still hide the recycler view, show emptyView and clear the menu. The listeners keep their codes, 11 for navigation and 2 for ContactsCallback. I also need to make sure every layout included as toolbarLayout or preferenceToolbar really contains a MaterialToolbar. Otherwise the stronger typing would not compile, or would be wrong.

A test should check several things. The title text comes from the string resource. Tapping navigation calls the listener. Calling setupToolbarMenu twice leaves exactly one copy of the menu items. The empty-result and exception paths leave the toolbar menu empty. Similar smoke checks on the other activities would confirm that their titles and navigation still work.